The flush job reads like a puzzle. Its two owners are unclear types with one-letter fields and methods (x, y, z, u, A, v), so nobody can tell what the guard checks, what each step does, or which failure flag goes with which step. The try blocks also carry odd `if(false) throw` lines only so the IOException catches compile. I want the job to read plainly in cache terms (initialized, closed, trim, journal rebuild, failure flags, replacement writer) while behaving exactly as it does now, so it can be reviewed and maintained with confidence.

The job is a SuspendLambda with two bodies chosen by kind. In create, kind 0 rebuilds the job around an owner cast to d1.p_2, and any other kind casts to r7.d_2. In invokeSuspend, kind 0 calls b() on its owner. The other kind locks the owner and returns early unless x is true and y is false. It then calls x() in one try block, setting z on IOException, and in a second try block calls z() when u is at least 2000. If that fails it sets A and assigns v from f7.f_2.f(new sa.f_2()). The logic is sound, but none of the names say what they are, and the class comment can only repeat them.

Read as a disk cache, the pieces line up. x and y are the initialized and closed flags. x() trims the cache to size, and z records that the trim failed. u counts redundant operations, z() rebuilds the journal, and A records that the rebuild failed. v is the journal writer, which is probably swapped for a buffered sink that drops everything written to it, so later writes go nowhere instead of failing. Kind 0's owner is a UI task whose single method runs it. I will give the owners readable types (ComposeUiTask with run(), and DiskLruCache with named fields and methods) and write the replacement writer as Okio.buffer(Okio.blackhole()). The comments will follow the new names.

The `if(false) { throw (IOException) null; }` lines exist only because Java rejects a catch of a checked exception that nothing in the try can throw. I would rather not keep that trick. I will remove it and have trimToSize and rebuildJournal declare IOException. That change falls on the cache type, not in this file, so the owner types have to be updated together with this class or it will not compile. I also need to check that other callers of those two methods handle or rethrow IOException now that it is declared.

Behaviour must not move. The lock stays on the cache object, so the flag check and both steps remain one unit against other code locking the same object. The early return keeps the same condition. The two try blocks stay separate, so a failed trim still lets the rebuild check run. The threshold stays at >= 2000. A kind mismatch still fails with ClassCastException in create, and the class comment will say that with the new type names.

A test should pin down each path. An uninitialized or closed cache should make no calls at all. A trim that throws should set mostRecentTrimFailed and still allow the rebuild. The rebuild should run only when redundantOpCount reaches 2000, not below. A rebuild that throws should set mostRecentRebuildFailed and replace journalWriter with a sink that accepts writes. For kind 0, the test should check that run() is called exactly once.